In the word book screen, the learned-words tabs lose track of which list they show after Android recreates the screen, for example on rotation. A recreated tab can come back with the wrong list, or can stack a reload on top of stale pages and date headers. Also, a server reply that is not valid JSON crashes the app instead of just adding no words. After recreation, each tab should show its own list from the first page again. A malformed reply should behave like a reply with no word list.

Right now the fragment learns its type only through the setter that runs from a switch and fills strType with values like "is_easy". That value lives only in a field. When Android recreates the fragment after a configuration change, it builds it through the empty constructor and never calls the setter. So strType falls back to its default, and the tab probably asks the server for the wrong list. I'll have the setter also put the type into an arguments Bundle under "type". Then onCreate reads it back, keeping the current field value as the fallback. Arguments are what the framework restores for us, so this beats a static map or having the activity re-inject the type after recreation.

A second problem is state that outlives the view. onActivityCreated clears mwordBookList but leaves iPage, miwordSize and mStringTimeList as they were. A recreated view therefore carries on from a later page and may repeat the time headers. Before loading, I'll reset iPage to 1, miwordSize to -1 and clear mStringTimeList, so the view loads the first page with its headers.

In the task's result handling, gson.fromJson is called without a guard. A non-JSON body throws JsonSyntaxException, and with a null result the next line would also fail. I'll catch the exception and leave wordBook null. Adding a null check on wordBook in front of the existing check on getWordBook() then covers the null case too, so nothing gets added, just as with a reply that has no list.

For the test, the old tab helper called getItem on the pager adapter, which builds a new fragment. It should instead find the pager's own fragment by its "android:switcher" tag. Then a test can call recreate() and check that tabs 2 and 4 still show "teacher" and "rain".